When a preference is added with a key that already exists, the constraint error is turned into a DuplicatePreferenceException, but the writable database connection opened for the insert is left open. Every failed duplicate insert leaks a connection. The connection should be closed on that path too.

Today addPreference gets a writable SQLiteDatabase from repositoryHelper inside the try block, builds the ContentValues, inserts, and calls db.close() only on the success path. When the insert hits a SQLiteConstraintException, the catch rethrows it as DuplicatePreferenceException without closing db. Because db is declared inside the try, the catch block cannot even reach it. I move the getWritableDatabase() call above the try so the handle is in scope, and add a close in the catch before the throw. If getWritableDatabase itself throws, nothing was opened, so there is nothing to close.

A finally block would be tidier, but the success path already closes before logging. Moving that close into finally would change the order, so I keep the existing flow and only fix the leaking branch. Other repositories or methods probably follow the same pattern and need a look. A test should insert the same key twice, expect DuplicatePreferenceException, and check that the database is closed afterwards.